When the app is already running and the user taps a portal link somewhere else, such as a verification link from an email, nothing happens beyond the app coming to the front. The link is only honoured on a cold start. A link opened while the app runs should navigate the same way it does at launch. For example, opening a portal verify link while the login form shows should bring up that portal page so the user can sign in there.

RootActivity is singleTask. A link tapped while the activity is alive therefore does not create a new activity; it arrives through onNewIntent. The navigation graph built with rememberNavController only looks at the activity's intent when it starts, so that start intent is the only deep link it ever sees. A later intent reaches the activity and is dropped. The graph already handles these links at launch, so I only need to give new intents to the same navController. Its handleDeepLink does that without duplicating any routing logic. I could override onNewIntent, but the navController lives inside the composition. Registering a Consumer<Intent> with addOnNewIntentListener from a DisposableEffect keyed on navController keeps the listener tied to that controller's lifetime. It is removed in onDispose, so a recomposition or configuration change does not leave a stale controller receiving links. I also write a comment saying why the listener exists.

For tests, the harness needs a way to deliver a new intent to the running activity and then let the app settle. The post-login tip handling should also be split into its own step, so a sign-in that finishes outside the login form can reuse it. The test should open a portal verify link while the login button shows and check that a web view appears. It should then feed the page's redirect carrying the SSO token to that view's client. Finally it should confirm that the main shell opens with the account's equity.